In the contract terms view, when a payment term differs from its original, the original percentage, amount, pay type and condition appear struck through. Today these struck-through labels lose the other text rendering their paint had, such as anti-aliasing, so they can look jagged or different from the surrounding text. The original values should keep their normal text appearance and only gain the strikethrough, so they stay readable and consistent.

In ContractTermsView, when a spec's values differ from spec.origin, the code makes four TextViews visible: origin_percentage, origin_amount, origin_pay_type and, when spec.origin.payTerms is not empty, origin_condition. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each one. setFlags replaces the whole flag set, so every flag the paint had before is cleared and only the strikethrough is left. TextView paints usually carry anti-aliasing and probably other rendering flags, so wiping them is the likely cause of the degraded look of these labels.

The fix is to OR the strikethrough into what is already there: read getPaint().getFlags(), combine it with STRIKE_THRU_TEXT_FLAG, and write the result back, in all four places. I could instead call setPaintFlags on the TextView, but I'll stay with the getPaint() style the surrounding code already uses and keep the change small. The OR is idempotent, so if a recycled item view already has the strikethrough, applying it again does nothing harmful. I'm not clearing the flag in the paths that hide these views. That's worth a separate look if item views are reused, but it is not what this task is about.

A test should render a term whose values differ from the origin. It should check that each visible origin TextView has the strikethrough bit set and that its anti-alias bit, and whatever other bits it had, are still set afterwards. It should also cover an empty origin payTerms, where origin_condition is GONE and its paint is not touched.